The event package builder converts the activate and deactivate times from milliseconds to seconds by dividing by a bare 1000. The rest of the SDK is dropping magic numbers for named values. This conversion should read clearly and use the project's shared definition of a second.

In UCPackageBuilder, the event package adds the activate time and the deactivate time as longs, each divided by the literal 1000 before it goes into the parameters. The code is correct, but it does not say that this is a millisecond-to-second conversion. It also duplicates a value that UCConstants.Time already gives as SECOND. Elsewhere the same cleanup swaps literal ports, protocols, length limits, message codes and permission checks for named constants. This spot should match.

I divide by UCConstants.Time.SECOND instead of adding a local constant or a helper, because a shared time constant already exists. I still need to confirm that SECOND is 1000 milliseconds and is a long or int, so the integer division and the resulting values stay the same. A test should build an event package with known millisecond times, including values that are not whole seconds, and check that the truncated second values match what the old division produced.